The moment detail screen calls its pull-to-refresh layout through short names that say nothing: `Ve(true)`, `cN()` and `dfa()`. Anyone reading the code has to look elsewhere to learn that these disable the pull when the finger moves sideways, end a refresh, and start a refresh automatically. Other screens that use the same layout have the same problem. These calls should read by what they do, so the refresh lifecycle on this screen can be followed and reviewed without guessing. The screen's behaviour must stay exactly as it is.

In this activity, `pullRefreshLayout` is set up with `Ve(true)` next to the load-more wiring. When comments come back empty or fail, `cN()` closes the refresh. It is called again when the moment turns out to be deleted, after a successful detail load, and in `onDetailFail`. In one branch of the deleted or unavailable handling, `dfa()` starts a refresh. From how they are used, `cN` ends a refresh and `dfa` triggers one. `Ve(true)` probably stops the pull gesture from taking over a mostly horizontal drag. The names hide all of this.

The layout is shared, so I want the same names used everywhere. The game moment fragment, the SNS base fragment and the search screen need the same renames. So does `lfa()`, which reads as `isRefreshing()`, because those files use it to guard refresh starts. That means giving the layout class itself the readable names `disableWhenHorizontalMove`, `refreshComplete`, `autoRefresh` and `isRefreshing`, and updating every caller at once. The other option, adding wrapper helpers in each activity, would leave the short names on the class and cause drift. A full rename makes the compiler report any caller I miss. Where a `RecyclerView` subclass exposes `xk`, it becomes `findViewHolderForAdapterPosition` in the same way. The `sa(false)` call on the load-more container and `lT()` on the wrapper adapter stay unclear for now, and I'm leaving them as they are in this file.

This must be a pure rename. No call site changes its order or arguments. In each failure path, `hidePageLoading()` still runs before the refresh-complete call, and `isLoading = false` still follows in `onDetailFail`. The error toasts and empty-state text stay where they are. Some comments in the other files still mention `lfa()`, `dfa()` and `xk`. Those need a look so they don't keep the old names.

Since nothing should change in behaviour, the checks are existing ones. The project must compile with no references to the old method names left. A detail load that fails should still hide the spinner and stop refreshing. A deleted moment should still show the deleted text with the refresh closed. The branch that auto-refreshes should still start exactly one refresh. Horizontal swipes inside the detail view should still not start a pull.